The result list adapter compares slide status and result types against bare integers: 2 for a fully opened row, and 3 and 2 for error and repair. Only comments explain what those numbers mean. Replace them with the named values the project already defines, so that the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the slide listener in ResultListAdapter treats status 2 as "slid fully open" and records that view as mLastSlideViewWithStatusOn. setResultTextStyle colours a row as error when resultType is 3, as repair when it is 2 or 4, and as normal for anything else. The values are correct, but they are magic numbers that only comments explain. The producer side, ResultListActivity, is being moved to CheckResult.ERROR, REPAIR and NORMAL in the same pass. If the adapter keeps raw literals, the two sides could drift apart without anyone noticing. So I'll compare against ColorSlideView.SLIDE_STATUS_ON, CheckResult.ERROR and CheckResult.REPAIR, and import CheckResult. I still need to confirm that these constants really equal 2, 3 and 2. Otherwise the mapping silently changes.

The value 4 ("repaired") seems to have no named constant in CheckResult. The activity also still calls getIdsInResultType(4), so I'll leave that literal alone rather than invent a name here. A test should check that error, repair and repaired (4) each give the right label and colour, that 0 and unknown values fall back to normal, and that only a fully opened slide gets remembered as the last open row.